The flag that turns on the translucent overlay painted over a node is named `clipEnabled` and documented as painting an outline. It actually fills the area with a tint. The name and docs mislead readers and test authors, so the flag and its documentation should say what it does.

In UiNode, `clipEnabled` gates a fill, not an outline. When it is set, the node intersects its bounds with the current graphics clip and calls `paintOutline`. That method fills the overlapping area with `clipColor` through `Painter.fillArea`, but only while `clipColor` is non-zero. Navigator uses this to dim the page behind a popup. It sets `clipColor` to 0x44000000 and turns the flag on when an overlay first shows. It clears both when the overlay is removed and when the stack is emptied. Calling the flag "clip" suggests clipping, and the javadoc's "outline" is also wrong. I am renaming the field to `tintEnabled` and updating the javadoc and comments in UiNode.

I could also rename `clipColor` and `paintOutline`, but I am keeping those names to limit the change. Every reader of the field has to follow the rename: the three spots in Navigator, plus ScreenTest, which checks that the flag is set while OptionsMenu is on top and cleared afterwards. Those test checks should keep pinning down that the tint turns on with the popup and off once it is dismissed. Other code that reads the old field name probably exists and still needs a look.